Every caller that reaches the active screen has to cast App.currentScreen to Popup before calling pop, push, close, hide, panel, scrollBar or setScrollBar. These casts are repeated noise and a place for runtime cast failures. Callers should use the current screen directly.

In ListScreen's callback, the three menu cases each pop Popup.current off the screen with ((Popup) App.currentScreen).pop(...) before showing the default message. Dialog, MenuList, EmoticonPicker and ChatScreen do the same cast for push, pop, close, hide and for reading panel, scrollBar and setScrollBar. The cast exists only because currentScreen's declared type doesn't expose those members. The cleanest fix is to make App.currentScreen typed as Popup, or as a type that carries these members, so callers can drop the cast. Wrapping it in a helper accessor would only move the cast somewhere else.

That declaration change in App has to land alongside the call-site edits. Anything that assigns a non-Popup value to currentScreen needs checking so it still compiles. If any caller relies on the cast failing, that also needs a look.

Behaviour shouldn't change. A test should confirm that the reset and query cases still pop the current dialog and show the default message.